When the settings screen's feedback entry asks for a reward video after the configured cap of videos has already been reached, nothing guarantees that the request finishes at once and the user still gets to feedback. Users should never be stuck or shown an extra video past the cap, and this needs test coverage.

The settings tests build `SettingActivity` with Robolectric, click entries, and check the next started activity through `next(settings)`. None of them covers what happens to a video request once the allowed number of videos has been used up. I want to exercise the whole path from a real click, not just the ad helper alone, because the important promise is that feedback still opens. I set `AdConfig.rewardAmount` to 1 and click `R.id.feedback`, then idle. I expect `AdConfig.showVideoCount` to be 1 and `FeedbackActivity` to start. I click again and expect the count to still be 1 and `FeedbackActivity` to start again.

`rewardAmount` and `showVideoCount` are static state, so they probably need resetting in the `@Before` setup or they will leak into other tests. That still needs a look. Checking the count both times shows that no video is shown past the cap. Checking the started activity both times shows that the request closes at once instead of leaving the user waiting.